The map code is full of bare literals and names that do not say what they mean. EPSG codes like 4326 and 2180 sit inline, the tile size 256 is repeated, there are parameters like "milis" and "arg0", and a raw Android SDK level is compared as a number. In MapComponent.startMap, the parameter called "scale" actually holds a resolution. I want a readability cleanup across these classes with no change in behaviour, so that the next person can read the units and intent straight from the names.

In MapComponent the constructor builds its default reference system from the bare number 4326, and startMap takes a double named scale. That value is passed directly to getScaleIndexForResolution and compared against -1 as a "not supplied" sentinel. The name is wrong: the method treats it as a resolution, so anyone reading the signature could reasonably pass a map scale denominator instead. Elsewhere MapLoaderHelper.getEstimatedScale already treats its "scale" as map units per pixel, which is the same confusion.

I'll rename the parameter to resolution and keep the -1 sentinel check and the extent null check exactly as they are, so callers need no change. Positional Java arguments mean the rename can't break call sites. For 4326, I prefer the existing SpatialReferenceSystem enum's WGS84.srid over adding a private constant in MapComponent. The same enum can replace 2180 in WMSProvider as PUWG1992.srid, which keeps one source of truth for EPSG codes. I still need to check that WGS84.srid really is 4326 and PUWG1992.srid is 2180. If either differs, the default extent or the WMS axis-order handling would change silently. Because PL_1992 is a static final field, moving it to an enum field also stops it being a compile-time constant, which matters only if it is used in a switch. That needs a look.

The sibling edits follow the same idea: MapReferenceSystem.TILE_SIZE in place of 256, removing a needless cast and a temporary in MapLoaderHelper, fixing parameter names, and using Build.VERSION_CODES.JELLY_BEAN in place of 16. There is no behaviour to test beyond what exists already. A useful check is that the default MapComponent settings still resolve to the WGS84 full extent, and that startMap with resolution -1 still takes the pending-extent path.